Text typed into a page's root text box is lost after the note is saved and reloaded from disk with the first-page button. Only the strokes come back. The text should return in that same root box, remain the page's only text element, show up in the editor, and survive repeated save and reload cycles.

Right now `TextBoxElement` overrides `writeJson` and `writeStreamTo` with empty bodies, because each `PageDrawList` creates its own root text box. That means the root box's text never reaches disk, so a reload in `FirstPageClickListener` brings back a page whose root box is empty. The first step is to drop those empty overrides so the root box gets saved like any other `TextElement`. Once it is saved, though, the freshly read page ends up with two text elements: the root box its draw list builds and the copy loaded from the file. I will keep the page's own box rather than trying to stop the list from creating one. The draw view probably holds on to that instance, and the test checks that `drawView.reload()` is the very same object as the page's only text element.

Because the root box is written first among the page's text boxes, the loaded copy should sit at index 1 of `getElementsOf(TextElement.class)`. When there is more than one text element, I call `initDefaults()` on that copy and pass it to `setLayout(..., 1.0f)` on the result of `updateBgCount()`. I am inferring that this hands the root box the saved text, so that still needs a check. Then I remove the copy. With a single text element, for example a file saved before this fix, nothing changes. The test should type text, draw strokes, reload, and then assert three things: there is exactly one text element, it is the view's own instance, and it holds the text. It should also confirm the editor shows the text and that strokes still draw, then run a second save and reload and check the text again.